DayTimes.prayers() hands back each prayer paired with its time as an m2.d_2, an unclear type whose members are just g and h. Every caller has to cast those fields, which makes the code hard to read and easy to get wrong. The pairs should be the standard Kotlin Pair that other code already understands, with getFirst() and getSecond() for the prayer and the time.

Right now prayers() builds a fresh array of five m2.d_2 entries, always in the order FAJR, DHUHR, ASR, MAGHRIB, ISHA. Each entry holds the Prayer constant and its ZonedDateTime. The array goes through i_2.i1 to become a List. Sunrise is left out of the list but still takes part in equals, hashCode and toString. I want the element type to be kotlin.Pair. Wrapping the result in a new holder class would only put one more unclear type between callers and the data, and Pair is what the Kotlin side expects anyway. The order, the missing sunrise and the new list on every call all stay as they are. Only the element type and the class comment change.

The return type changes, so every consumer has to move with it. The next-prayer lookup in p0_2 reads entry.g and entry.h. NextPrayerCardContent takes and stores the pair. The alarm test walks prayers() to find the expected fire time. The featuredVerses list in SyderioScreensKt uses the same tuple type, and I'm switching it too so the two don't mix. Other users of m2.d_2 still need a look. A test should confirm that prayers() gives five Pairs in the fixed order, that getFirst() returns the Prayer and getSecond() returns the matching time, and that sunrise is not among them.